Our launcher tests keep re-implementing the same small steps in each test class. The host-jobs tests have their own private way of starting a run from the menu, and several suites each cast the game's "worldRenderer" field to the level's segment manager. These copies can drift apart, so a change to how a run starts or where segments live has to be made in several places. The tests should rely on one shared way of starting a run and one of reaching the segments, with no change in behaviour.

HostJobsTest has a private startRun() that taps "playButton" in game.backdrop.cowGroup through game.backdrop.camera and then calls play(1000). Six tests use it: pausing mid-run, saving on pause, resume layout, the interstitial checks, the thirty-second restart wait, and the printed-output restart test. Starting a run from the menu is not specific to host jobs, so it belongs in the LauncherTest base class. There I intend to use tapPlay(). I still need to check that it taps the same button through the same camera and advances the same 1000 ms. If it advances less time, tests that pause or drain power straight after may see a run that has not started yet.

The same duplication appears with the segment manager. find() in LauncherTest, layRow2 in FlightJobsTest and reachExit in RunEndJobsTest each cast field(game, "worldRenderer") to LevelSegmentManager. I will add a protected final segments() to the base class and call it in all three places. RunEndJobsTest then no longer needs its LevelSegmentManager import. reachExit can pass segments() directly into field(..., "slotCount"), and its arithmetic stays the same.

I am not changing what any test asserts, so no new test is needed. The existing suites are the check. The host-jobs tests must still see obstacleGroup active and gameLogic inactive after pause, and the interstitial must still report a() as true after starting a run. The restart tests must behave as before. If any of these fail, that points to a timing or target difference between startRun() and the shared helper, and I would look there first.